Tapping a contact in the contact list can open a different contact than the one shown in that row, and deleting can then remove the wrong one. Opening, deleting and the contact-limit check should all use the rows exactly as the list displays them.

Right now the select listener stores the tapped position in adapter.selectedIndex. It then reads the id from contactList.items at that position and loads the record. The delete listener reads and removes from items at the same index. The list probably displays sortedItems, so whenever the order differs, a position on screen points at a different entry in items. I want one collection behind the display, the selection and the removal, so I index into sortedItems everywhere. Re-sorting items in place, or translating positions between the two lists, would leave two orders to keep in step.

The same swap is needed in the add listener's limit check against cadastroRules[0] and in both delete steps. The field-layout helper on frm_CliContatos is now layoutFields instead of updateContactMode, so both call sites follow it. A test should sort contacts so the display order differs from load order. It should check that tapping a row loads that row's tag and that deleting removes that same row.